If unregistering the FCM token fails during shutdown, the Twilio chat client is never shut down or cleared, so the app is stuck with a stale client. A second client creation can also overwrite an existing one. Shutdown should always release the client, and only one client should be kept.

Right now the unregister callback in the shutdown path overrides only onSuccess. That is the only place the client gets shut down and set to null. If unregistering the token fails, nothing is cleaned up and the old client stays in place. In that case isChatClientInitialized is also never reset, so a later build attempt probably treats the client as still alive. So I override onError as well: call super, log the message, shut the client down, clear it, and reset isChatClientInitialized. In onSuccess I also reset the flag, so both paths leave the same state.

In the creation onSuccess, a client may already be stored. That can probably happen when two creations overlap. In that case I shut down the new client and return, rather than replace the stored one and leak it. The existing comment about storing the client before registerFCMToken still holds.

Tests should pin down three things: an unregister error still clears the client and the flag; success does the same; and a second creation leaves the first client in place.